Profiles whose names contain a space, such as "night mode", do not run correctly from their launcher shortcut or when set to apply at boot. The profile path reaches the shell unquoted, so the shell splits it into several words and runs the wrong file, or none. Profiles with such names should run with their saved settings, just as single-word profiles do.

Right now three places build a shell command by joining "sh " (or nothing, for the shortcut), the raw profile path, a space, and the output of ProfileManager.readSettings. These are MagiskInstaller's init script, Onbootservice's boot script and ProfileSCActivity's extra for ShellRunerActivity. A path such as ".../profile/night mode" gets split at the space, so the script name is wrong and "mode" turns into an extra argument. ProfileManager already has shellQuote, which wraps a value in single quotes and turns each embedded quote into '\''. I'll reuse it rather than escape only spaces, since quoting also covers apostrophes and other shell metacharacters. It is package-private, so I need to make it public for the other classes to call. The settings string stays unquoted because it is meant to split into separate arguments.

The tests should use a profile name with a space. For the Magisk path, the init file should contain "sh '<path>' balance". For the shortcut, the shell runner should still see the profile name as its first word and the settings after it, "night mode powersave". BootTest should use a boot profile named "boot mode.sh" so the Onbootservice path is covered too.